The subscription status panel shows its messages ("No subscription", "Active", "Expired: " followed by the product id) as hard-coded English text, like several other screens. These labels need to come from the app's localizable string resources so the subscription UI can be translated.

Right now `SubscriptionStatusContent` picks a literal for each `SubscriptionStatus` case. For `ExpiredSubscription` it glues "Expired: " onto `status.productId`. None of this text goes through Android resources, so translators can't reach it. The concatenation also fixes the word order, which won't work for every language. I'll have each branch of the `when` call `stringResource`. That works because the `when` already runs inside the `Column` composable lambda. For the expired case I'll pass `productId` as a format argument rather than concatenating, so the resource string can place it wherever a locale needs. The rest of the function, including the `status != NoSubscription` check, stays as it is.

I need to import `stringResource`. `R` must also resolve here; the sibling screens import `veltenix.app.R`, so I should check whether this file already has it. The resource entries `no_subscription`, `subscription_active` and `subscription_expired` have to exist. The last one needs a positional placeholder for the product id. A Compose UI test should render each status and check that the displayed text matches its resource. For the expired state, it should also check that the product id appears in the text.